The DXF object model still uses the old generic type names in this block record class. Handle references go through `Handle`, and the copy hook returns `AbstractDxfObject`. The rest of the codebase is moving to the Dxf-prefixed handle type and the new object base type. Until this class follows, it will not compile against the renamed types. It also stays inconsistent with sibling classes such as the image-def reactor, layout and sort-ents table. The class should be brought in line with the new names without changing how block records are read, written, copied or described.

This class touches the handle type in several places. The copy constructor walks `original.blockRefs` and resolves each reference through `ctx.resolve` with `CreateMode.DontCreate`. The string parser calls `Handle.parseHex` for group 331 when the subclass is "InBlockRefs", and again for group 340. The writer emits each block ref under 331, between `{BLKREFS` and `}` markers with group 102. The property filler builds `PropertyInfo` entries for each ref. `createCopy` is declared to return `AbstractDxfObject`. All of these name the old types. Since the handle type is now `DxfHandle` and the object base is `DxfObjectBase` in the sibling classes, this file has to follow or the build breaks.

I want a pure rename here. The casts `(List<Handle>)` become `(List<DxfHandle>)`, the `parseHex` calls move to `DxfHandle.parseHex`, and the `createCopy` return type becomes `DxfObjectBase`, since it is an override of the base hook. I am deliberately not tightening the raw `blockRefs` list into a generic field. That would be a cleaner fix, but it widens the change beyond the rename, and other classes still use the same cast pattern. The zero-handle checks for 331 and 340 stay exactly as they are. So do the `"InBlockRefs" ==` identity comparison and the write order, so behaviour is unchanged.

Other call sites still need a look. That includes the `BlockRefCopier`, `BlockRefAdder` and `BlockRefParser` helpers, `context.addHandle`, the writer's `write(int, handle)` overload and `getOwner()`. I need to confirm they accept `DxfHandle`. Tests should pin down a round trip: a block record with several 331 refs and a 340 layout parses and writes back to the same groups and braces. Zero handles must still be skipped, and a copy must resolve the same references.